The stabilizer that turns buffered Garmin sensor data into down-sampled output misbehaves in two cases. Nothing ever guards a second with no samples that arrives before any sample has been seen. The per-second processing also runs off the main thread. Empty leading seconds should produce no output rather than failing, and processing should happen on the main thread.

Right now `sensorDataSubject.buffer(boundary)` skips the first empty list. It then flatMaps each buffered list through `getDownFrequencyData`, on whatever thread the boundary emits on. When a list is empty, the method bumps `didNotReceiveAccelerationDataCount` and repeats the last sample of an earlier second. If no second has produced data yet, `previousGarminSensorData` is still null. There is nothing to repeat, and the code probably dereferences null or emits garbage. The fix for that case is to return `Observable.empty()` after counting the miss. I still count it, so the no-data streak stays accurate, but I emit nothing.

For threading, I'm adding `observeOn(AndroidSchedulers.mainThread())` right after `skip(1)`. That places `getDownFrequencyData` and its mutable state (the counter and the previous sample) on one thread. Putting it there, rather than further downstream, keeps those fields from being touched by the buffer timer's thread.

A test should cover a few cases. An initial empty window should emit nothing and still increment the count. Once a real sample arrives, a later empty window should repeat that sample.